The payment-number client and the other web-service callers read SOAP responses through an unclear one-letter accessor and type instead of the ksoap2 library's own API. That makes the code hard to read and ties it to names that do not match the real library. They should use the standard ksoap2 property access. The payment callback's generic result method should also get a payment-specific name, so implementers know what it reports.

Each request method here builds a params list, calls `client.callForResult(params)`, and reads the first entry with `.a(0).toString()` into `tn`. Any exception is swallowed, so `tn` keeps its earlier value. The meaning of `a` is unclear. The real ksoap2 `SoapObject` exposes the same lookup as `getProperty(int)`. Sibling services such as `MemberService`, `CommentApi`, `HuanxinService`, `VoteService` and `CommodityApi` are moving to `org.ksoap2.serialization.SoapObject` at the same time, so this class has to follow or it will not match what `WebServiceClient` returns. I only swap the accessor and leave the index 0 and the catch-and-ignore behaviour as they are. `WebServiceClient`'s return types still need a look to confirm they are `SoapObject`.

I am also renaming `PaymentCallback.onResult` to `onPayResult`. A class that implements several callback interfaces could otherwise end up with one ambiguous `onResult`. Every implementer of `PaymentCallback` has to be updated, or the build breaks. `onSaxParseXml` still forwards only when `callback` is non-null.

A test should check two things. First, that a stubbed result with property 0 yields that string as `tn`. Second, that `onSaxParseXml` passes the response to `onPayResult` and does nothing when no callback is set.